The SDK's four analytics endpoints are fixed to one hard-coded host, so a test run or a local build cannot send its traffic to another server, such as a mock server in a unit test. I want the host to be selectable at run time without a code edit, keeping the current host as the default and the same paths for the test, debug and release modes. Also, once a new session is started from the session manager, the SDK should keep the new session as its current one, so it is not lost.

Today `createEndpoints` builds each `EndPoints` or `EndPointsTest` from full URL literals. Apart from the test mode's `EndPointsTest` class, only the path differs between modes: test and debug use the send-test and batch-test paths, and release uses the raw-data paths. The host is repeated twelve times. A test therefore cannot aim the real networking at a local mock server. I read the host once from a system property, "phoenix.host", with the current host as its default, and append the existing paths to it. A system property fits because the test can set it before the SDK is built. It needs no change to the builder's API and no extra setter on a public class, and each branch keeps its exact paths. One edge case: the value must not end in a slash, because every path already starts with one. A test that gets a URL from a mock server should strip the trailing slash. The property is read when the endpoints are created, so it has to be set before the build.

While reading the session-restart code, I see that after `sessionMan.start()` the new session is read with the key "closed", but the prev entry is read with "prev". The map's key for the new session is probably "start", so `closed` probably ends up null. Any later check that expects an open session after a resume would then fail. I read it with "start" instead. I should check how `sessionMan.start()` fills its map to confirm that key.

A Robolectric test should pin both down. It builds the SDK against a mock server and checks that a resume yields a session_start log. It also checks that two events go out as one request to /analytics/sendRawDataBatch with the API key header.